The rule preview helper in RulePreviewUtil is hard to read in a few places. The duplicate-key merge functions in getOpName and getRuleParamName name their arguments backwards, so the code seems to say "keep the new value" when it actually keeps the first row. A comment has to explain this. getRuleParamName also calls its parameter rows "operatorDys", and the preview builder copies displayValue into a local for no reason. I want the code to say what it does, with preview output and first-row-wins behaviour unchanged.

Collectors.toMap passes the existing value first and the incoming value second. Both lookups use (newVal, oldVal) -> newVal, which returns the existing entry, so a duplicate operator number or param id keeps the first row queried. The behaviour is fine. The names are the problem: anyone reading the lambda would think the later row wins, and the comment in getOpName says "despite the names" to warn about it. I will rename the arguments to (oldVal, newVal) -> oldVal. That keeps exactly the same semantics, and the comment can drop its caveat. I don't want to switch to last-row-wins while I'm here, because that would quietly change which localized name appears in previews whenever duplicates exist.

In getRuleParamName the array is called operatorDys, as in getOpName, even though it holds hrcs_dynaruleparam rows. I'll call it paramDys. In the preview builder, the local value is just an alias for displayValue, so I'll use displayValue directly in the isNotEmpty check and the append. The operator lookup through opNameMap stays as it is, including the fact that a missing operator throws.

This belongs to a wider naming cleanup across the module, so other classes get similar renames. None of it should change behaviour. A test should check two things. First, when two hrcs_dynaruleoperator rows share a number, or two param rows share an id, the map holds the first row's name. Second, the preview string, including the trailing space after a non-empty displayValue and no value when it is empty, is identical before and after.